Surface's composable slot parameters are typed with a bare `Function2` name that probably no longer resolves unambiguously to Kotlin's standard two-argument function type. Callers passing composable lambdas may then fail to compile or bind incorrectly. These parameters should accept ordinary `(Composer, Int) -> Unit` lambdas, consistent with the rest of the module.

`Surface` takes four slot lambdas (`function2` through `function24`) declared as `Function2<? super Composer, ? super Integer, Unit>` by simple name. It also takes modifier, shape, colour, elevation and layout arguments, a `Function3` content slot, the composer, and the changed and default bitmasks. The bare name likely clashes with some other `Function2` visible to this file, so the parameter type is probably not the function type that callers and generated lambdas implement. Changing imports would be fragile, because other files that hold the same kind of slots have the same problem. I'd rather spell out `kotlin.jvm.functions.Function2` directly in the signature.

Only the slot types change. Parameter order, the `Function3` content slot and the two flag ints stay as they are, so the bit layout described in the doc comment still holds. Interfaces, fields and lambda classes elsewhere that store or forward these slots need the same qualification. A test should compile a call to `Surface` that passes composable lambdas for each slot and check that they are invoked.